When an observation title contains XML markup characters such as "&" or "<", the VOEvent file written for it should still parse. The title should come back with exactly the original text, so that free-text titles from observers do not break downstream consumers.

The test adds only a check, and no production code changes with it. I take the test as pinning down behaviour that the writer must have: a flare event whose opt.OBS_Title holds "AR 11158 & <limb>" goes through translateWithFileWrite. The written file must then parse with a standard DOM parser, and the telrevia:OBSTITLE element must hold that same string as text. If the writer pastes the title into the XML unescaped, the parse fails or the content comes back changed. I still need to look at how translateWithFileWrite emits OBSTITLE to see whether it already escapes or uses a DOM or serializer.

The test reuses the flare helper and the temp-directory pattern of the neighbouring tests, and it cleans up the directory in finally. It looks the element up by its qualified tag name "telrevia:OBSTITLE" with a parser that is not namespace-aware. That matches the literal prefixed name, so I don't need namespace configuration. Using both "&" and "<" covers the two characters that make an unescaped write fail.